Layouts across the app are inflated through a custom lookup object, AppResources.LayoutIds, instead of the generated R.layout resource IDs. That adds an indirection and mixes naming styles. Screens, dialogs and views should reference their layouts directly through R.layout, with behaviour unchanged.

In PKDurationSettingDialog, onCreateView inflates AppResources.LayoutIds.dialogPkDuration with a null parent and attachToRoot false. The viewBinding delegate then binds to the returned view. The same pattern of going through AppResources.LayoutIds shows up in activities, fragments and custom views elsewhere. The constant names there are inconsistent, sometimes camelCase like dialogPkDuration and sometimes snake_case like activity_log_reg. That is probably why the indirection is more trouble than it is worth. I am swapping in R.layout.dialog_pk_duration and replacing the AppResources import with R, and doing the same across the other callers. In StreamAFuncBarView, R is already imported, so only the AppResources import needs to go.

The main risk is the mapping. Each alias has to resolve to the same layout as before. Some names don't obviously line up: chatInput now becomes widget_stream_a_funcbar, and fastOrderFloating becomes item_fast_order. I still need to check these against what the AppResources constants actually pointed to. Otherwise a binding could be attached to the wrong view hierarchy and fail at runtime. The inflate arguments, meaning parent and attach flags, stay as they are. Once no callers remain, AppResources itself probably needs a look to see whether it can go. A smoke test should open each affected screen and dialog and confirm that its binding fields resolve.